The personal page has three related problems. On refresh, the signed-file list is emptied in the data but the view keeps showing the old rows until the reply comes back. Cancelling the agree or refuse company-invitation dialog leaves that invitation's id queued, so it gets handled again later. When the user-info bean arrives null, the page crashes. Wanted: the list clears at once, a cancelled invitation is dropped, and a missing bean is tolerated.

Before building the request, the refresh path calls signFileBeans.clear(), but the adapter is never told. The RecyclerView keeps drawing the stale rows against an empty backing list until the response lands, and that is a likely source of index errors too. Calling signFileAdapter.notifyDataSetChanged() right after the clear fixes this. In the dialog-cancel branches for AGREE_JOIN_COMPANY_DIALOG and DISAGREE_JOIN_COMPANY_DIALOG, the code only shows a toast, and the comment says the id stays in companyIds. I want cancel to discard that invitation. I'm assuming the pending one is the last element, so I remove index size()-1, guarded by null and size checks. That assumption still needs a look where companyIds is filled and consumed. If the list is processed from the front, I'd be removing the wrong id. I also update the comment to match.

For the user-info setter, request(bean) runs first. After it, bean.getReallyName() throws when bean is null. I return right after request(bean), so request still sees whatever arrived. I assume request already handles null, but that is worth checking. I don't move the null check above request, because that would change what request receives. Tests should pin three things. The adapter's item count drops to zero before the response. Cancelling each dialog shrinks companyIds by one, and an empty list doesn't throw. A null bean doesn't crash and leaves CURRENT_USER_NAME untouched.